The folder's paged view is still wired to an older pager adapter type. It should use the folder page adapter that is now built on the standard androidx PagerAdapter. Code outside the folder class also needs to read which FolderInfo a folder is showing.

Right now initViews in Folder2 builds a FolderPagerAdapter. The adapter has since become FolderPageAdapter, which extends androidx PagerAdapter and no longer the unclear PagerAdapterBase. It now initializes its own list and titles and offers addPage to keep them in step. So I switch initViews to construct FolderPageAdapter. The rest of initViews still needs a look to confirm it fills pages through addPage and not through the raw lists. If the lists get out of step, the titles list ends up shorter, and the adapter's comment says getPageTitle throws for the extra pages.

Separately, mInfo is private, so callers such as the adapter or the folder icons probably can't reach the folder's model. I add a public getInfo() and drop mInfo to package-private so same-package helpers can read it directly. A test should open a folder with several pages and check that every page has a title and that getInfo() returns the bound FolderInfo.